The local variables in the item home layout binding's executeBindings use capitalised names such as MImgIconUnbox, MTitle, ImgIcon and Title. In Kotlin these look like types or constants, and Title sits right beside mTitle, which makes the method hard to read. Locals should follow normal lowerCamelCase naming, and binding behaviour must stay exactly as it is.

Today executeBindings takes mImgIcon and mTitle into the locals ImgIcon and Title, then works out MImgIconUnbox and MTitle under the dirty-flag masks 0x5 and 0x2's counterpart 0x6. It only touches mboundView1's background and mboundView2's text when the matching mask is nonzero. Nothing is broken. The trouble is that upper-case locals read like classes or constants, and the M prefix is easy to confuse with the mTitle and mImgIcon fields. I am renaming them to imgIconUnbox, titleText, imgIcon and title. I use titleText rather than a second "title" so that the snapshot of the field and the value passed to setText stay distinct. I am keeping the existing explanatory comments and the flag arithmetic exactly as they are. That includes the null icon unboxing to 0 through safeUnbox, which clears the background.

This is a pure rename, so behaviour must not move. The masks, the initial defaults of 0 and null, and the order of the setBackgroundResource and setText calls all stay as they are. The companion tools layout binding gets the same treatment for its local RightShow. Its markDirty calls are also switched from bare integers to the BR field names, and I should check that those BR ids probably match the integers used today. A test only needs to pin down existing behaviour. A title-only change sets the text and leaves the background alone, and a null icon gives a resource of 0.